The CoreScreensTest suite has a web sign-in launcher case that asserts nothing. It only opens the screen and prints the next started activity, so it can never fail and adds no coverage. It also makes the suite depend on the web OAuth launcher screen. Drop this case and leave the other screen tests as they are.

In CoreScreensTest, webSignInLauncherOpens builds WebOAuthLauncherActivity with the SIGN_IN intent type. It opens it through the shared open helper and then just prints shadowOf(screen).nextStartedActivity. Unlike its neighbours, such as forceUpgradeShowsItsContent, it does not go through shows and has no assertEquals or assertFalse. It passes as long as the activity starts without throwing, and the println output means nothing in a test run. That gives false confidence and makes the suite depend on the web OAuth launcher.

I could turn it into a real assertion on the next started activity. But I don't know the exact intent it should fire, and guessing would pin down behaviour I'm not sure of. Deleting the test is the cleaner option. After that, the WebOAuthLauncherActivity import is unused, so it goes too. The shadowOf import may still be needed by other tests, so that needs a check before touching it. The other tests and the open and shows helpers stay as they are.